The per-entry transforms in the motion catalog, chart pipeline, tracks and mesh buffers are typed as a matrix stack, but each is used as one 4×4 transform: copied, combined and passed by index. The type should say that, so readers and callers see single matrices and not push/pop stacks. Behaviour should stay the same.

Catalog keeps four parallel lists, and its positions list holds MatrixStack objects. addEntry takes one, and getPositions hands the list out. ChartPipeline copies each entry twice with the copy constructor. Buffers.fillTexturedPoints combines the image matrix with matrices.get(i) per element, using a pooled scratch matrix. Nothing here treats these values as stacks. Each is one transform, so MatrixStack is the wrong name for what the code does. I am switching the whole chain to graphics.Matrix4d instead of adding wrappers or converters at the edges. These classes hand the matrices from one to another (Catalog, ChartPipeline, MeshBuffers, Layer, Buffers, Primitive, Track, KeyedBuffers), so a partial change would not compile.

What has to change is the imports, field types, parameter types and generic arguments. Javadoc that names the type changes too. Matrix4d must offer a copy constructor and whatever Transforms needs for the multiply. The pool's matrixPool element type has to move as well, since PoolItem<Matrix4d> comes from it. That probably needs a look in PoolRegistry. Tests should check that the Catalog lists still grow together, that ChartPipeline's two copies are separate instances, and that the vertex output is unchanged.